The premium screen currently carries its own "ad_free" product identifier and hands itself plus that identifier to the billing helper when the buy card is tapped. Purchase details should be owned by the billing side alone, so the screen only asks for a purchase and reacts to the result.

Right now PremiumActivity declares a package-visible constant PRODUCT_AD_FREE set to "ad_free". In onClick, when the view id is R.id.cardBuyPlan, it calls BillingStandIn.purchase with the activity, that constant and a callback. When the callback reports purchased as true, it sets AppPref.setIsAdFree to true and shows an "Ads removed" toast. The screen should not need to know which product it is buying or pass itself along. That knowledge probably belongs inside BillingStandIn, whose purchase method is being reduced to take only the callback.

I am keeping the callback body exactly as it is, so the ad-free flag and the toast behave the same. I drop the constant rather than leave it unused. Because it is package-private, I still need to search for other references before removing it. Every other caller of BillingStandIn.purchase must move to the new signature as well. A test should check three things. Tapping cardBuyPlan triggers a purchase. A true result sets the ad-free preference and shows the toast. A false result leaves the preference unchanged.